The shop screen has no new-arrivals row. The catalog's first non-featured category should appear as its own row with that category's products from search and a "View all" link that opens the category. This puts fresh products in front of shoppers on the shop screen.

Today CategoriesRepository only wraps categoryRepository.loadCategory with the app's scheduler transformer. It has no way to fetch a category's products. The new-arrivals presenter needs a product list for one category id, and the search service's searchCategoryById already returns an AFSearchResult. So I will add a searchCategory(categoryId) method that asks for the first 20 results sorted "bestmatch". I reach the search service through categoryRepository.afSdk and cast it to iaf, whose name is unclear but which exposes getSearchApi and getErrorMessages. I wrap the call in BaseOnSubscribe so that errors map to messages the same way as the other services, and I apply rxScheduler.provideTransformer so that callers get main-thread delivery as loadCategory does.

The presenter's mapping of the first non-featured subcategory, the row item types and the view have to change alongside. A failed search should show an empty row, not an error. The test should confirm that Jeans (12203) shows its products and that "View all" opens CategoryDetailActivity with category_id 12203.